When an advertised app's download link ends in a short file name such as "1.apk", the recommend screen does not save the APK correctly for installing, because the saved file's name picks up part of the URL path. Short names should save under their own name so installation works.

In RecommendActivity.downLoadFile, once the URL passes the length check of at least 15 characters, the local name is taken as the last 9 characters of httpUrl. That only works when the file name is at least 9 characters long. For a URL ending in "/file/apk/1.apk", those 9 characters are "apk/1.apk". The slash then gets joined onto the outher_apk folder path, so the file is probably written to a subfolder that doesn't exist, or under the wrong name.

The smallest fix is to keep everything after the last "/" in that 9-character slice. If the slice has no slash, lastIndexOf returns -1, the +1 makes it 0, and the whole slice is kept, so names of 9 or more characters get the same name as now. I'm leaving longer names and the rest of the path building as they are in this change.

A Robolectric test should open RecommendActivity and call downLoadFile on the test server's "/file/apk/1.apk". It should check that the returned file is non-null, is named exactly "1.apk", and has content. Before the download, the test reads MSFileManager.getDownloadFolderPath, as down() probably does before it downloads.